In CommonFloatMenuLayout, the login check in onClick and the not-logged-in branch each store a value in a local variable that is used once. This adds noise to otherwise simple code. The wanted outcome is the same code with those variables inlined. The behaviour stays exactly as it is: the same condition, the same toast text and the same return values.

Today onClick assigns the result of isLoginSuccess() to a boolean named login and then tests !login to return early. The failure branch further down looks up the fg_login_tip string through Util.getIdByName and stores it in versionStr. That name is misleading, since the string is a login tip, not a version. It then passes versionStr to ViewController.showToast and returns false. Neither local adds meaning. I plan to call isLoginSuccess() directly in the if, and to pass the getString expression straight into showToast.

I am choosing inlining over renaming versionStr to something accurate, because each value is used exactly once and the expressions read clearly. The order of evaluation does not change. isLoginSuccess() is still called once per click, and the string is still looked up only when login fails. The same tidy-up is going through other classes, so this is only a matter of consistency. No test should need to change. Any existing check should still show the fg_login_tip toast and leave the menu items inactive without login.